The comments list on the video player screen builds its LinearLayoutManager with an opaque two-argument call and configures it through an unclear method `D1(true)`. This is hard to read and maintain. The setup should state its meaning plainly: a vertical, non-reversed list that stacks from the end.

Right now the layout manager for the comments list is built with `new LinearLayoutManager(1, false)`, and then `D1(true)` is called on it. What both calls mean is unclear from reading them. The standard RecyclerView constructor takes a Context, an orientation and a reverse flag. My reading is that the `1` stands for VERTICAL and `D1(true)` is the stack-from-end setter, but I need to confirm that against the library before I rely on it.

If that holds, I'll pass `this` as the Context, use the named `LinearLayoutManager.VERTICAL` constant, and call `setStackFromEnd(true)`. The list then starts at the bottom, the way it is meant to, and the intent is plain to anyone reading it. Only this file is changing, with no import or `LinearLayoutManager` reference touched, so I'll check that the type already resolves to the real RecyclerView class.

The key check is behavioral. The comments should still lay out vertically, not reversed, and anchored to the end, matching what the screen shows today.